The salt store for mobile risk data is built on SecurityMasterKey and EncryptedPreferences, with the key and value scheme enums nested under EncryptedPreferences. These are not the standard AndroidX security-crypto classes. The store should use the library's standard master-key and encrypted-preferences APIs so that it builds against that library and stays easy to maintain. The preference file name and the encryption schemes stay the same.

Right now EncryptedSaltStore builds its master key with SecurityMasterKey.Builder, using the AES256_GCM key scheme and asking for StrongBox backing. openEncryptedPreferences, which is marked @Synchronized, passes that key to EncryptedPreferences.create for the file "risk-pref-name-salt", using AES256_SIV for keys and AES256_GCM for values. The plan is to keep every setting as it is and only move to the androidx.security.crypto types. That means MasterKey and MasterKey.KeyScheme for the key, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums for the preferences. I am not writing a separate wrapper around these types, because the AndroidX API already has the shape this class needs.

The security-crypto dependency has to be declared in the module build file. I also need to check whether SecurityMasterKey and EncryptedPreferences are defined or used anywhere else in the project, since the change may leave them unused. Devices without StrongBox are a case to consider. I believe MasterKey treats the StrongBox request as a preference and not a hard requirement, but I should confirm that. A test should check that a salt written before the migration can still be read afterward, assuming the file name and schemes carry over. It should also check that reads and writes round-trip on a device or emulator that has no StrongBox.